Each reverse-geocode lookup in GeocodeTask opens an HTTP connection and a reader that are never released, whether the request succeeds or fails partway. Under repeated location updates this can leak sockets and streams. The connection and its reader should always be cleaned up once the response has been read or an error occurs.

Right now GeocodeTask.run builds the request URL, opens an HttpURLConnection, sets only a read timeout and GET, then wraps getInputStream in a BufferedReader and appends lines into a StringBuilder. Neither the reader nor the connection is ever closed or disconnected. If readLine throws, or the response is fine, the stream and underlying socket are simply abandoned. Since this task probably runs for every geocode request, those leaks can pile up.

I'll keep the StringBuilder declared outside so the JSON parsing after the read stays the same, and wrap the configure-and-read part in a try/finally that calls urlConnection.disconnect(). The reader goes in try-with-resources, which also closes the InputStream it wraps. I'm not adding a connect timeout here; the comment noting that only a read timeout is set stays accurate. Any exception still propagates to whatever handling run already has. A test should check that disconnect is called on both a normal response and an IOException during reading.